The diet budget card in DietItemCard looks up its strings by raw integer IDs such as 2131558589 and 2131558764. Nobody reading the code can tell which text a call shows, and any rebuild that renumbers the resources would quietly point these calls at the wrong strings. The same pattern runs through the other Compose screens in app.viewmodel. The card should refer to its strings by their resource names, so the code says what it displays and stays correct when IDs change. What the card shows must not change.

Right now DietItemCard's composable body calls U3.L2_2.a and U3.L2_2.b with hard-coded integers. Several places use this. The ring box's label column formats a "budget of" line from value. The details column has a title. An isIncrease branch builds either an under-budget or an over-budget sentence from a money string. A final line reports savings from offers, and it is only composed when the viewModel double is strictly greater than zero. That also means NaN hides the line. The number 2131558589 shows up repeatedly, and it is always wrapped around a PriceFormatter.format result, so it is clearly the shared money format.

The trouble is that these literals are only the current values in the generated resource table. They are not stable identifiers. Adding or removing a string anywhere in the app can shift them, and then the card would show some unrelated text with no compile error. They are also opaque to anyone reviewing a change to the card. The fix is to import bg.dordatra.app.R and use R.string.budget_of_format, budget_card_title, money_format, budget_under_format, budget_over_format and saved_with_offers_format instead. The compiler then ties each call to the named resource, and a missing or renamed string becomes a build failure instead of a silent mismatch.

I could introduce local constants in the class or a small lookup helper, but those would still hold the same numbers and would drift the same way. Referring to R directly is the only option that tracks the resource table. The other app.viewmodel screens need the same treatment so the codebase is consistent. That includes PlannerComposables with its category switch, packs and pending-sync strings, ComposeScreenContent's cost breakdown and household removal text, and MealPlanLambda's today/next-day titles. Some comments there quote the numeric IDs, and those should name the resource instead.

Nothing about behavior should move. The Compose group keys 537964992 and 537969216 have to stay exactly as they are, because they are slot keys, not resources. Each branch keeps its own replaceable group, so toggling isIncrease does not mix slots. The format arguments keep their nesting: the inner money_format result becomes the single argument to the under, over or savings format. The d2 - d3 versus d3 - d2 ordering per branch also stays put.

The one real risk is mapping a number to the wrong name, since the pairs are similar (under versus over, and 2131558781 versus 2131558661). I need to confirm against the generated R, or the values XML, that each name resolves to the exact integer it replaces in this build. I also need to check that the names exist in every locale the app ships.

A test should render the card in both isIncrease states and assert the localized under and over sentences contain the correctly formatted difference. It should also check that the savings line appears for a positive amount and is absent for zero, negative and NaN. A cheap unit check can assert that R.string.money_format and the others equal the old literals in the current build, which pins the mapping for this change.